When the social server returns a friend, the user built from its JSON drops whether that friend has the app installed and the friend's invite key. The friends screen needs both to decide whether to offer an invite and which key to send, so both values should survive parsing.

MBUUser.fromJson reads "id", "nickname", "grade" and the Field keys such as OPTIN, ABOUT_ME and BADGE_ID. It ignores "has_app" and "invite_key", which the server sends for friends, so the hasApp and inviteKey fields it fills stay at their defaults. Any UI that decides between "invite" and "already playing" therefore sees every friend the same way. The fields probably already exist on the class. I still need to check that, and to check that they are written to and read from the Parcel, or the values will be lost when the user is passed between activities.

I'll read both fields with optBoolean and optString, using null as the fallback for the key, the same way the existing lines read optional fields. A user that is not a friend, such as the logged-in user, lacks these keys and should quietly get false and null instead of failing to parse. I'll update the doc comment to match. A test should parse a friend JSON that has both keys and a plain user JSON that has neither, and check the values and defaults.